The screen tests build on a shared base class in the UI package. Each test also carries its own copies of helpers, such as finding an activity's data binding. Login and started-activity helpers have unclear names. The tests need one common app-level support base with clear helper names, so new screen tests stay short and consistent.

FeedFragmentTest currently extends ScreenTest from the ui package. It calls logIn(21) before building a bare AppCompatActivity host and adding a FeedFragment. Sibling tests share this pattern. EventSelectActivityTest and LoginActivityTest each reach into android.R.id.content and DataBindingUtil.findBinding on their own, and both call nextStarted(). The helper logIn does not log in through the UI. It only puts a token in place for user 21, so the name misleads. I'm moving the shared machinery into AppTestSupport in the app's root package. That class now gathers activity, service, fragment, binding and recycler helpers. I'm renaming the helpers there: logIn becomes storeToken, and nextStarted becomes awaitStarted.

For this file the change is just the base class, the import and the storeToken call. Its behaviour should stay the same. It still pages, ranks, opens a post and refreshes. Every subclass of ScreenTest has to move in the same step. Otherwise the old class and the old names linger, so I still need to check for remaining users.